The script converter does not fit the rest of the transliteration code. Its event-producing paths promise events whose payload is exactly the base source-character type. Converters now hand back events carrying more specific letter types, such as Phoenician or Punic letters, and these do not type-check. The lowercase-first path also reads the wrong property from alternate targets. The converter should accept events with any source-character subtype and return the target's alternate value.

Right now `toEvent`, `matchToEvent` and `matchAll` in `ScriptConverter` are typed as producing `SourceEvent<KeyType, SourceChar>` exactly. Kotlin generics are invariant here. An event built around a more specific character type, like a `LetterKind` payload, is not assignable to that signature. The mappers are moving to bounds where `T : SourceChar`. `PhoenicianEvent` now exposes its result as `LetterKind` rather than a generic loadable. So subclasses overriding `matchToEvent`, or the helpers it calls, probably can't return their natural event types. I'll widen all three signatures, and the local `event` variable in `toEvent`, to a use-site projection `SourceEvent<KeyType, out SourceChar>`. Callers of `matchAll` only read events from it, so covariance is enough.

Making the whole class generic over an extra character parameter would be the heavier alternative, and it would ripple into every subclass. A projection keeps the existing type parameters. Any consumer that writes into these events through the second parameter would break, so call sites of `toEvent`/`matchAll` and the overriding `matchToEvent` implementations still need a look. Separately, the lowercase-first branch casts to `AlternateTarget` and reads `.text`. That property should be `alternateValue`. A test should check that a lowercase-first phoneme with an alternate target yields the alternate value. It should also check that `matchAll` returns events from a subclass that produces a narrower character type.